The answer comment screen needs two things from the shared activity helpers that they do not offer yet. It must be able to send a member who is not certified to certification, and it needs a speech recognizer for voice input. Without these the screen cannot work, so members cannot post answers to platform questions.

Today ActivityUtils can only start LoginActivity, passing a LoginType extra. There is nothing for certifying a member and nothing that sets up speech input. The comment screen for answers needs both. I could add a separate verification screen, but for now I will route certification through the login screen with LoginType.AUTHENTICATION. The member's state then comes back with the account, the same way the other login flows return, and the comment screen reacts to the LoginAccountEntity event it already listens for. For voice input I will wrap SpeechRecognizer.createRecognizer(activity, null) in one helper, so that the screens never create the recognizer themselves. Passing a null init listener means callers get no setup callback. The recognizer may probably come back unusable if the SDK was never initialised, so callers should check it before use.

The test should pin down the visitor path. Tapping send without an account must start LoginActivity. Then, after a successful REPLYCOMMENT login event, the screen finishes, shows "已提交", and the question's answer reads the posted text. I still need to check that the comment screen handles the AUTHENTICATION event type as well.